In the node/edge traversal loop of Integrator, the current node and the target of each edge are held in single-letter variables `i` and `j`. Beside the node and edge cursors, these names are hard to follow. The loop should read clearly, and its behaviour must stay exactly the same.

The loop takes each node from `nodes.nextIndex()` into `i`. It traces that node's in-angle from `inAngles`, then walks its `EdgeCursor`, and for each edge stores `edge.target()` in `j` before tracing the out-angle. The comments beside the declarations already explain what `i` and `j` mean. That suggests the names alone don't carry the meaning, and `i`/`j` look like integer loop indices even though they are `graph.base.Node` objects. I'm renaming them to `currentNode` and `targetNode`. I'm keeping the existing comments rather than deleting them or restructuring the loop.

This is a pure rename, so every use in the scope needs updating: the trace calls, the `inAngles.get` lookup and the `edges()` call. Anything later in the same method that still refers to `i` or `j` also needs a look, because a missed reference would break compilation or pick up another binding. A test only needs to confirm that the traced output and the traversal order are unchanged.